On the profile management screen where anchors edit their own details, the video call price cannot be changed. Name, city, QQ, tags, photos and voice price each have a row the anchor can tap to edit. The video price row has no such action, so an anchor who wants to charge a different rate for video calls has no way to set it from this screen.

Tapping the video price arrow should open the existing video price editor with the current value filled in. It should behave the same way the voice price row does.

Right now Activity_controll finds the arrow ImageViews for tags, photos, city, name, QQ and voice price and registers itself as their click listener. Its onClick switch opens one editor per row. The voice price arrow, aty_zhuboguanli_img_yuyinjiagearrow, starts Activity_yuyinjiage with a "type" extra of "1", passes the current value as "yuyinjiage", and waits for a result under request code 5. The video price row has an arrow with the id aty_zhuboguanli_img_shipinjiagearrow. The screen never looks it up and never listens to it, so tapping it does nothing.

The simplest fix is to mirror the voice price path exactly. I'll add a field for the video price arrow next to the other arrows, bind it in the same block of findViewById calls, and register the click listener alongside img_yuyin. In onClick, a new case for the video price arrow starts Activity_shipinjiage with "type" set to "1" and the current value under "shipinjiage", using request code 6. I'm reusing the same "type" convention because Activity_yuyinjiage apparently uses "1" to mean editing from the management screen, and the video editor probably follows the same contract. That needs a quick check in Activity_shipinjiage. Code 6 is the next free one after 5 for the voice editor.

This assumes a shipinjiage field holding the current video price already exists in the activity and gets filled from the server response, the same way yuyinjiage does. If it doesn't, I have to add it and populate it. I also need to check whether onActivityResult handles request code 6. If it doesn't, the edited price never gets written back to the displayed text. The layout must actually contain the shipinjiage arrow id, or findViewById returns null and setting the listener will crash.

A test should open the management screen as an anchor and tap the video price arrow. It should then check that the next started activity is Activity_shipinjiage, with type "1" and the current price in the extras. A stronger version would finish the editor with a new price and check both the screen and the server.